Code that builds and reads ButtonRenderer messages refers to the presence-bit word under several different names: bits, bitField, presenceBits and bitField0_. The same goes for other fields, such as text_ and iconCase_. This is inconsistent and hard to follow, and each file can only be checked on its own terms. Every caller should use one agreed set of field names, bitField0 for the presence word, so the code stays uniform and correct.

In this builder the close button's renderer is set up field by field: command, icon and accessibility. Each assignment is paired with an OR into a presence word named bits, using 0x4000, 4 and 524288. As the existing comment says, a field whose bit is missing reads as unset. The other files involved spell that same word bitField, presenceBits or bitField0_, and they are being moved to bitField0. This file has to follow, or it will no longer match the renamed ButtonRenderer.

I will rename only the field and keep each mask value exactly as it is. The masks are what tie a field to its presence check. MultiselectFormFragment tests 16384, which is the same value as 0x4000, to see whether serviceEndpoint is set, so changing a mask here would silently break those readers. Renaming is better than adding an accessor or an alias, because every other caller also touches the fields directly.

A test should build this menu and assert three things: the close button's command, icon and accessibility read as present, the icon type is CLOSE, and the accessibility label comes from the string resource. Any remaining references to the old names in other callers still need a search, since they would fail to compile.